The job preference view model exposes its save and load members under names built on "BelriNex", for example saveBelriNexStatus, saveBelriNexResponse, saveOrUpdateBelriNex and getUserBelriNex. That word means nothing in the job preference domain. Every screen that saves or loads preferences has to use these names, which makes the code hard to read and search. The public members should be named after what they handle, job preference. All callers should keep working exactly as they do now.

JobPreferenceViewModel builds a switchMap chain. A private trigger LiveData feeds a repository call, and status and data LiveData are split off from the resulting Resource. The same pattern is used for loading, for roles and for the save-or-update path. The behavior is fine. Only the names carry the unclear "BelriNex" token, both on the private fields and on the public API. I'm renaming all of them to "JobPreference" in one pass: the triggers, the private responses, jobPreferenceLoadStatus, jobPreferenceResponse, saveJobPreferenceStatus, saveJobPreferenceResponse, saveOrUpdateJobPreference and getUserJobPreference. A pure rename keeps the switchMap wiring untouched, including the branch that maps a request with null updateUser to a plain loading Resource. I could keep deprecated aliases, but that leaves two names for one thing, and every caller is in this project anyway.

The compiler will flag every caller, so each one has to move in the same step. In this fragment that means the status observer, the response observer and its SUCCESS check, plus the two saveOrUpdate call sites, one on the unvalidated path and one after validation. ListFragmentBase, JobPreferenceFragment and EditNameDialogFragment need the same edits, and other callers probably exist that I still need to check. Local names such as belriNexModelWrapper and belriNexViewModel can wait. No test should need new logic. Existing tests on the view model and fragments only need the updated names, and they should still show that a SUCCESS status followed by a response updates SeekerPreferenceManager when a classified is present.